The contact callbacks that turn a booking page's action buttons on and off have the meaningless names onStart3 and onStop2. They read like Android lifecycle hooks, which they are not. Give them names that say what they do, and keep every page's behaviour the same.

In the flight page, onStart3 sets the presenter's button state to true and makes buttonPayment enabled and clickable. onStop2 does the exact reverse. Bus and train do the same kind of toggling, and EditContactFragment fires these callbacks through completeDataListener. Nothing in the names says "turn actions on" or "turn actions off", and the numeric suffixes suggest lifecycle overloads. Comments elsewhere already call them enableActions and disableButtons, so readers are already working around the names. I am renaming them on the ContactLifecycle interface itself rather than adding wrapper methods, because wrappers would leave two names for one thing.

This is a pure rename. Every implementer and caller has to change together, including the hotel page's no-op and its applyLoginInfo override. Comments that name the reverse method need fixing so they refer to the new names. No test should need new behaviour checks. One still worth having is that enabling and disabling keep the presenter state and both view flags in step.